The question-detail activity tests call a settle step after opening the activity, after building a result activity and after building the photo viewer, even though each of those points already waits on a concrete condition or takes no further action. They also check only the stored answer text and never what the user sees. We want these extra settles gone and an assertion that an answer containing an emoji token such as "[微笑]" is actually drawn as an image in its row.

Today `open` builds QuestionDetailActivity, waits until `getData()` is non-empty, and then settles anyway. `result` builds the target activity and settles before handing it to the callback. `viewer` settles before reading the indicator text. In the answer test we send "[微笑]好看", wait for three rows, and check only that the stored answer content equals that string. Nothing checks the rendered row, so an emoji that fails to turn into a picture would still pass.

I am dropping the settle calls in `open`, `result` and `viewer`. `open` already waits for data through `waitUntil`, so its settle adds nothing. In `result` and `viewer` the activity comes from `setup()`. The callback or the `waitUntil` calls that follow probably cover what those settles were waiting for, and I still need to check that for each caller. This fits a wider cleanup in the suite that removes checks and waits not tied to the behaviour under test. Removing the settles also keeps real timing bugs visible instead of hiding them.

The check I am adding reads `answer_content` in row 2 of the list as a `Spanned`. It asserts that exactly one `ImageSpan` covers the text, because the answer contains exactly one emoji token. Asking for exactly one, not "at least one", also catches the token being replaced twice. This needs the `Spanned` and `ImageSpan` imports. I assume the new answer sits at row 2, the third row after the wait for `size() == 3`. If a header shifts the positions, `row` would pick the wrong item, so that index still needs to be confirmed.